The method that closes a view's progress dialog is named `dimsssProgressDlg`, a misspelling of "dismiss". Every presenter in the app calls it by that name, including the avatar details presenter, so the typo shows up everywhere. It makes the method hard to find, and anyone who guesses the correct spelling gets a compile error. The dialog-closing call should be spelled `dismissProgressDlg` across the project, and behaviour should stay exactly as it is.

In the avatar details presenter, the misspelled `dimsssProgressDlg` is called in six places. Two are the upload failure paths, each right after showing "上传失败". One is the "该图片不存在" path. One is the early return when `MJLoginHelper.getInstance().getUser()` is null. The last two are the success and error callbacks of the user-info update request, and each of these runs after an `mView == null` check. The problem is only the name. The flow is fine, so this is a pure rename.

I want a real rename of the view method, with every caller moved over. I don't want a correctly spelled alias that forwards to the old name, because that leaves the typo in the API and two names doing one job. The method is probably declared on a shared base view or activity/fragment class, so the declaration has to change too. Every presenter that calls it has to change in the same step: register, contract, wallet, sign-up, room details, collection, order, search, face detection and the rest. Any caller I miss will fail to compile. That is useful, because a search for the old spelling has to come back empty when I'm done.

Each call site stays exactly where it is, including its surrounding guards. That covers the null checks on `mView`, the `isShow` and `isProgressDlg` conditions, and the ordering before status checks. There is no new behaviour to test. The build itself pins down the rename. If any UI test exercises the upload failure path, it should still see the toast, and the dialog should still be closed afterwards.